Permission levels for areas are written as bare numbers (0, 1, 2) throughout the code: in the permissions table model, in the current-user access calculation, in the area filtering and in the structure editor. A comment is needed to say what each number means. The level meanings should be readable in place and kept in one spot, so that a reader or maintainer cannot mix them up. Behaviour must not change.

In the permissions model, getValueAt starts from 0, reads the group's value from area.getPermisos() with an unneeded (Integer) cast, and switches on 1 and 2 to return "Lectura" and "Escritura". Any other value falls through to "Sin Acceso". setValueAt writes 1, 2 or 0 back depending on the chosen string. The same literals appear in calcularNivelAcceso, in both ManagerAreas filter methods and in ModeloEditorEstructuras, which checks `permiso < 2`. I am replacing them with named constants on Area: SIN_ACCESO, LECTURA and ESCRITURA. Keeping them on the class that owns the permissions map keeps them next to the data. The values must stay 0, 1 and 2. The code compares levels with > and <, and stored maps already hold these numbers. They also have to be compile-time int constants so the switch cases still compile. An enum would read more clearly, but it would force changes to the map type and to those comparisons.

The getPermisos() map appears to be generic already, since the other managers read it as Integer without a cast, so I can drop the cast here. In the same pass I fix the "filtar" spelling in the ManagerAreas method names and doc comments, and any callers will need updating. A test should check that each string maps to the stored level and back, that a missing map entry still shows "Sin Acceso", and that the numeric values of the constants stay the same.